Every test in the app test base needs fresh accounts, a fresh database tree and fresh preferences. Today this depends on dedicated reset methods on the auth and database-tree classes, which are test-only hooks. Clearing should work the same way for all three, without those hooks.

Right now freshApp calls FirebaseAuth.reset() and the reset() on d.c.d.t.i_2, a class whose name is unclear. For PreferenceStore it instead uses reflection to null its static "instance" field. These reset methods are test-only surface, and I want them gone, so the two classes no longer carry hooks that only the test setup calls. That probably means edits in those classes too. Since PreferenceStore already shows that nulling "instance" is enough for lazy recreation, I'll loop over all three classes with one reflection step instead of keeping two styles. A small comment will note that each singleton is rebuilt on next use.

This only works if FirebaseAuth and i_2 each declare a non-final static field named exactly "instance", and I still need to check that. If one does not, getDeclaredField throws and freshApp fails loudly, which is better than stale state leaking between tests. I also need to check whether either reset() cleared more than the instance, such as listeners or cached users. If it did, that state has to live inside the instance now, or it will leak. A test should sign in and write data in one case, then check in the next that there is no current user, an empty tree and no stored preferences.